Deleting a place leaves any home-screen widget set to that place still tied to it, so the widget keeps trying to show a place that no longer exists. Those widgets should instead switch to the default place and redraw right away.

Right now `WidgetUpdater` only redraws. `updateAll` refreshes the notification and every widget. `update` passes a tag through to `WeatherWidgetProvider.updateWidgets`. Calling `update` with the deleted place's id would redraw the matching widgets, but their stored place id (the `prefWidgetPlaceId_` preference) would still name the gone place. I need to clear that link first. `WeatherWidgetProvider.removePlace` does the clearing: it uses the same matching as `updateWidgets` but nulls each matched widget's place before broadcasting the update. I'll expose it through `WidgetUpdater`, so place-deletion code goes through the same facade as every other widget refresh instead of reaching into the provider. Which code deletes a place, and whether it calls this, still needs a look.

Some edge cases. Widgets with no place of their own also match and get redrawn. Clearing them again does nothing. A null `placeId` would match every widget and detach all of them, so callers must pass a real id.

The notification refresh in `updateAll` now goes through `WidgetNotificationReceiver.sendManualUpdate`, the same as in `AppSettings` and `PlaceManager`.

A test should check that after removal the widget's stored place is null and its id is in the update broadcast, and that widgets on other places keep their place and get no update.